The hero position adjust result handler still calls the navigator and game context by their old names: pop for closing a screen, getCurrentTeamId for the active id, and getMapData for the team's map. The rest of the client now uses the unified navigation and context API. This handler should be brought in line so it keeps working and behaves as before.

Today onHeroPositionAdjusted always takes the top view off the navigator first. On success it saves the non-empty input text for the current team via setAdjustText, and closes the adjust view. If the next view down is a HeroManageView, it closes that too. Then it looks up the team's MapData and navigates to it. The other handlers being updated use close instead of remove, getTeam instead of getTeamById/getCity, and getCurrentId in place of getCurrentCityId. So this handler needs the same renames: close for each pop, getCurrentId for getCurrentTeamId in both places, and getTeam for getMapData. The assignment to a MapData variable means getTeam should return MapData here, and I still need to check its declared type.

I keep the control flow as it is. That covers the unconditional first close, the empty-text guard and the instanceof HeroManageView check before navigate. A test should check a few things. On success, the right number of views are closed, and the manage view is closed only when it sits underneath. Adjust text is stored only when the input is non-empty. Navigation uses the team for the current id.